Callers that hold a possibly-absent model cannot put it straight into a TypedHolder. Many service contracts now hand back nullable results, such as a missing campaign list, account data or menu settings. Those callers have to unwrap the value or pick a constructor themselves. The holder should accept an absent value for each supported model type and start as an empty slot, keeping that type's tag.

TypedHolder has twelve secondary constructors, one per model type: AccountDataInquiry2, AppLaunch, NavigationTarget2, CampaignList2, CourtesyStatus, EmergencyInfoHistory, LoginAuth, Map, PaymentHistory, PointInquiryData, UserTrackingInfo and WebFinanceMenuSettings. Each one fixes the tag from 0 to 11 and forwards to the private primary constructor. The private `bean` field is already `Any?`. The constructors, though, take only non-null arguments. The other contracts now return nullable results, for example `Resource<CampaignList2?>` and `Resource<WebFinanceMenuSettings?>`, the login state now holds `Resource<LoginAuth?>`, and the mapper's account inquiry returns `AccountDataInquiry2?`. So callers that wrap those values cannot compile without extra handling.

The simplest fix is to make each constructor parameter nullable. Overload resolution stays on the declared static type, so the tag still matches the intended type, and a null just leaves `bean` empty. I'd rather not add a separate "empty" factory, because that would need the caller to state the tag, and tag-to-type mismatches are exactly what the class doc warns about.

One edge case is a bare `null` literal argument. It would now match every overload and fail to compile as ambiguous. Callers have to pass a typed expression, which they probably already do. I also need to check that get and clear behave sensibly when `bean` is null from the start. A test should pin down two things: each nullable constructor with null keeps its own tag, and get on that slot returns null without throwing.